When the server's student list is missing a name, Arabic name or image URL for a student, or the response can't be parsed, the attendance screen quietly shows nothing. Students should still load with blanks for missing fields, and a parse failure should clear the list and tell the user.

The parsing loop reads each student with getString for id, student_user_id, full_name, full_name_ara and image_url. getString throws whenever a key is absent, so one student without an Arabic name or picture aborts the whole loop. The catch block is empty, so the user sees an unchanged screen with no hint of what went wrong. Name and picture are display-only, so I'll read them with optString, which gives an empty string when the key is missing. I'll keep getString for id and student_user_id, because a row without those can't be used for attendance.

For real parse failures, the catch should call readStudents with an empty string. That probably resets the lists and falls back to the no-data text through showStudents; I still need to check this. It should then show the connection toast using R.string.con. The showStudents comment also needs to say that an empty adapter shows the no-data text.

A test should pin down two things: a student with no image_url still appears, and malformed JSON gives an empty list plus the toast. It should also check that the empty-string call doesn't loop, since readStudents on "" probably throws again and re-enters the catch.